On the chat screen, the cached network connection object is built from the activity instead of the application context, unlike the other screens being brought in line. It should be built from the application context so that connectivity tracking does not depend on the chat activity's lifetime.

Today ChatActivityComponent builds networkConnectionProvider from appCompatActivityProvider. That is a DoubleCheck wrapper around the chat activity, so the cached NetworkConnection holds the activity as its context. The same component then passes appCompatActivityProvider twice into NetworkHandler_Factory, casting it each time to fit both parameter types. Probably nothing needs an activity context for connectivity checks, and holding one in a long-lived object can keep the activity alive. The passbook and scratch-card components are moving to appComponent.context for the same factory, so I am doing the same here for consistency.

For the handler's second argument, I am using lifecycleOwnerProvider rather than casting the activity provider again. It is just chatActivityProvider typed as a lifecycle owner, so it yields the same activity instance. Either way the handler sees one object, so behaviour should not change, and the parameter's intent becomes clearer. I still need to check that the factory's signature accepts a context provider from the app component. A test should pin down that the injected NetworkConnection gets the application context, not ChatActivity, and that NetworkHandler still receives the chat activity in both activity-typed positions.